The shared audio item listener, the widget request callback and the widget result model have all been reworked. This feature-book audio fragment no longer builds against them, so the whole screen is blocked. It needs to follow the new callback names while every tap keeps the same action code and result it has today. Selecting an item should open the audio detail page, as the sibling screens now do. When the detail view is reused for another widget, its host also needs a way to stop any playing sample and return the grid to the top.

Today the fragment implements AudioItemListener with the old method names: onOpenAudio, onBuy, onOpen, onOpenFromPackage, onShare, onSampleClick, onMenuAddToLibrary, onTellAFriend, onRemoveFromLibrary and the rest. The request callback has an onFailed override, and the widget load reads result.getResult().getItems(). The interface, the callback and the result model have all changed shape, so none of these overrides match anymore and the file fails to compile. That is the whole cause of the breakage. The listener bodies are fine. Only the names they hang off are stale.

I have to map each body onto its new method by signature and meaning, and I won't rewrite any logic. The sibling fragments give the anchor, because they carry the same action codes. onPreviewBook is code 2 and loads user audio state. onOpenAudio(String, holder) is code 3. onPlayAudio(String, holder, int) is code 4 and removes from the wishlist. onDetailClick is code 5 and goes to the library check or the purchase dialog. onReviewClick is code 7, onWishlistClick is 9 and onReportClick is 15. onItemClick(String, String) shares, and onMoreClick is the empty one. By elimination that leaves onReadClick for the ShopNavigator open, onShareClick for code 10, onRateClick for code 8 and onAddToLibraryClick for the loading-dialog add. Some new names read oddly against what their bodies do, for example onPlayAudio removing from the wishlist. I'm not going to reinterpret that here. I'll keep every code exactly where it was, so analytics and handler behaviour don't shift.

Two behavioural points come along with the rename. First, ShopNavigator.openAudio now gets getActivity() instead of getContext(), which matches the other callers. Second, openAudioAction calls AudioActions.openAudioDetail in place of openPlayer, which is what CategoriesDialogFragment does for item selection now. stopSample() still runs first in openAudioAction, so the sample never keeps playing behind the detail screen.

The onFailed override becomes onError and stays empty, so the failure behaviour is unchanged. For the load, items.addAll now takes getWidgets(). I still need to confirm that its element type is what the adapter's items list holds. Appending to the same list and then calling showItems(items) stays as it is, so paging still accumulates.

Then there's the reset hook. The host reuses this detail for a different widget, and it needs the sample stopped and the grid scrolled back to position 0. A small public method that calls stopSample() and then gridView.setSelection(0) does that. I could have the host reach into the view directly, but that would leak the grid and the sample handling out of the fragment. The edge case is the lifecycle. The host may call this before the view exists or after it is torn down, so the grid call has to be guarded against a null gridView. stopSample() is called without a guard, so I still need to check that it is harmless when nothing is playing. Note too that getActivity() can be null if a callback fires after detach. That was equally true of getContext() before, so it is not a new risk.

A test should pin down that each listener method produces the expected action code and target, especially onDetailClick. For onDetailClick, the in-library branch should stop the sample and open the audio, and the other branch should show the purchase dialog. Item selection and feature-item selection should stop the sample and open the audio detail. A load should append the result widgets to the existing items. The reset should stop playback, select position 0, and not crash when called with no grid view.